DashboardActivity still casts the results of findViewById to Toolbar and RecyclerView. These casts are redundant and trigger lint warnings. This is part of a wider cleanup of redundant casts and dead statements across the app. The code should read cleanly and behave exactly as it does now.

In onCreate, the toolbar is fetched with an explicit (Toolbar) cast, and the dashboard list with an explicit (RecyclerView) cast. The support library and compile SDK the project builds against probably declare findViewById as a generic method that infers its return type from the assignment target. If so, both casts are noise. I'll drop them and rely on inference from the declared types: the toolbar field and the local RecyclerView variable.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, so type safety is the same. Nothing else in this file needs editing. The same cleanup runs through the other classes, such as Audioplayer_Main and Dashboard_000. No new test is needed beyond checking that the project compiles and the dashboard still lays out with its toolbar and padded grid.